The Oracle parser's visitor classes are cluttered with redundant downcasts. Wherever one visitor delegates to another, as DmlStatementVisitor does for merge, lock table, select, update, delete, insert and explain statements, the child visitor's result is cast to the model type it already produces. Each cast also drags in an otherwise unneeded model import. This noise hides the real logic and makes the visitors harder to read and keep consistent. I want these casts and the imports that exist only for them gone across the visitor package, with parsing behaviour left exactly as it is.

Every visitor here extends AbstractVisitor with a type argument naming the model it builds: DmlStatementVisitor is an AbstractVisitor of DmlStatement, ExplainStatementVisitor builds ExplainStatement, and so on. When DmlStatementVisitor handles a merge, update or select context, it creates the child visitor and calls visit. The call site still casts the result, for example to MergeStatement or SelectStatement, before passing it to the matching setter on dmlStatement. The option string set just before each call, such as "mergeStatement" or "lockTableStatement", is what consumers switch on. I leave those strings as they are.

The casts are redundant as long as visit on a generic AbstractVisitor of T returns T. I expect that is how AbstractVisitor is declared, probably through the ANTLR-generated base visitor parameterised the same way, but I need to check it before relying on it. If it returns Object or a raw type, removing the casts breaks the build rather than cleaning anything up. The same file also assigns a SelectStatement local from the child visitor, and the cast there goes for the same reason. Once the casts are gone, the imports for DeleteStatement, ExplainStatement, InsertStatement, LockTableStatement, MergeStatement and UpdateStatement are no longer used here. Only DmlStatement and SelectStatement still appear in this file.

The alternatives are to leave the casts in, or to add typed helper methods per child. I reject both. Leaving them keeps the noise, and with a typed visit the compiler already checks what each cast was pretending to check. Helper methods would add surface for no gain. Relying on the generic return type is the smallest step, and it moves type mismatches to compile time. Today a wrong cast would only show up at runtime as a ClassCastException.

The same pattern is spread across the package, so I apply it everywhere rather than only in DmlStatementVisitor. ExplainStatementVisitor, SelectTableViewVisitor, OpenForStatementVisitor, CursorDeclarationVisitor and CursorLoopParamVisitor all cast child results such as TableName, SelectStatement, CursorName, Expression, UsingClause, ParameterSpec, TypeSpec and Concatenation. The pattern probably shows up in more visitors still. Each file drops only the imports that become unused. Types still named elsewhere, like ExplainStatement in its own visitor or Expression and RecordName in CursorLoopParamVisitor, stay imported. I must not strip an import a file still uses, and I need to watch raw-typed visitor uses where the cast actually mattered.

Nothing should change at runtime: the same objects reach the same setters under the same option strings. The main check is that the project compiles with no unchecked-conversion surprises. The existing parser tests should keep passing unchanged. A useful regression test feeds one statement of each DML kind through DmlStatementVisitor. It should assert that the option string matches and that the corresponding child field is set to the right model type while the others stay null. It should do the same for ExplainStatementVisitor's dmlStatementType values.